ContentLambda5 still refers to the Compose composer through unclear types (vn0, yk2) and single-letter methods (W, Z). The rest of the codebase is moving to the real androidx Composer API. This lambda should read the same way, so its recomposition logic can be understood and maintained.

Before its switch, ContentLambda5 casts composerObject to vn0, and in its default branch it recasts it to yk2. It calls W(intValue & 1, (intValue & 3) != 2) to decide whether to run ComposeUtils.HttpsSwitchRow. Otherwise it calls Z() to skip. Related lambdas such as MediaCardContent2, ComposeStateHolder and DrawableContentLambda are being moved to androidx.compose.runtime.Composer, using shouldExecute and skipToGroupEnd. So this file should follow the same mapping rather than introduce a different wrapper.

The key detail is argument order. The old W takes the mask bit first and the changed flag second, while shouldExecute takes the boolean first and the int second. I have to swap them so the condition (intValue & 3) != 2 stays paired with intValue & 1. HttpsSwitchRow probably needs to accept a Composer, and that still needs a check in ComposeUtils. Case 0 does not touch the composer, so it keeps its behaviour. A test should confirm that the body runs when the flags are not 2 in the low bits and that the group is skipped when they are.